The tab-selection listener in the video list screen is built on the design library's TabLayout callbacks, but it references them through the short, unclear names `cd`, `ca`, `a(...)` and `c()`. Because of this, nobody can tell which callback it overrides. It should be written against the named public TabLayout API so it stays readable and keeps behaving the same.

Right now VideoTabSelectedListener extends `cd` and overrides `a(ca tab)`. On each selection it shows and reloads an interstitial, then switches on `tab.c()`. Position 0, the Search tab, resets the download button with `initDownloadButton(null)`. Finally it calls `super.a(tab)`. The constructor takes a ViewPager, so `cd` is probably TabLayout.ViewPagerOnTabSelectedListener, and its super call is what moves the pager. I am swapping these for the public names TabLayout.ViewPagerOnTabSelectedListener, `onTabSelected(TabLayout.Tab)` and `getPosition()`. I am not re-implementing the pager sync by hand, because the super call already handles it. The body stays as it is, with the same order and the super call last.

The same renaming has to happen in TabSelectListener, which implements `bv` and should become TabLayout.OnTabSelectedListener with the three named callbacks. A test should drive tabs through `getTabAt(position).select()` instead of clicking child views. It should check the pager's `getCurrentItem()` after selection and confirm that the interstitial counter still increments.